Web pages in the embedded browser can ask the native side for several things through the JavaScript bridge, such as location and safe-area insets. They cannot yet ask for a photo. A `cameraPermission` request from a page does nothing today, because the action is commented out in the bridge. We want this request to work. With camera permission in place, the app should open the native camera-or-gallery photo page. The photo the user picks should then come back to the page through the callback named in the request. Web features that need a user photo depend on this path, and it should be covered by a test.

Today `JavaScriptMethods` keeps a static `ACTIONS` map from action name to handler class. `getLocation`, `getSafeArea` and the others are registered there. The `cameraPermission` entry is still commented out, so a page sending `{action:'cameraPermission', ...}` gets no handler. The pieces for the full path are a new `CameraLauncher` and the existing `CameraPermissionAction`. `CameraLauncher` builds a `Bundle2` with the action and a `Callback<JSONObject>`. That callback forwards the result to `jsMethods.callJs(request.callback, ...)`. The launcher then starts the page that `PageNavigationUtils` resolves for `amap.basemap.action.photo_select_camera_gallery` on top of `PageStack.getTopPage()`. Enabling the map entry is what connects the request to this path.

I could test only up to "the photo page opened". That leaves the more fragile half untested: gallery result delivery, image decoding, and the callback reaching the WebView. So the test should drive the whole loop. It grants `Manifest.permission.CAMERA` on the shadow application. It writes a small real JPEG into the files dir, so whatever decoding the photo page does has valid input. It sends the request with `callback:'cam'` and idles the main looper. It then asserts that the top page is a `LaunchCameraAndGalleryPage`. That assertion checks both the action wiring and the page lookup by action string.

For the second half the test needs the hosting activity. `openPage` currently calls `AppLauncher.launch()` and throws the result away. I will keep it as a `NewMapActivity main` field via `AppLauncher.launch().get()`. The test clicks the `gallery_item` view on the photo page. It reads the started intent with `shadowOf(main).getNextStartedActivityForResult()`. It feeds back `RESULT_OK` with a `file:` Uri for the photo. This assumes the page starts the gallery intent for a result through that activity, which I still need to confirm. If it goes through some other context, the shadow will return nothing and the test fails on a null.

The result probably comes back after background work, such as decoding or compressing the image off the main thread. A single idle is therefore not enough. I will poll up to 500 times with a 10 ms sleep and a main-looper idle each time. Each pass reads `getLastEvaluatedJavascript()` from the current WebView, and the loop stops once the script starts with `cam(`. The final assertion requires a `cam({` prefix and passes the script as the failure message, so a wrong payload shows what actually ran. This fixes two things: the callback name from the request is used verbatim, and the argument is a JSON object, matching `result.toString()` in the launcher's callback.

Edge cases: if the permission is not granted, the action presumably asks for it instead of opening the page. This test deliberately pins only the granted path. The error branch of the callback just logs through `ErrorLogger`, so a failed pick sends nothing to the page. That behavior stays untested here. New imports in the test cover `Activity`, `Bitmap`, `Uri`, `FileOutputStream`, `ShadowActivity`, `NewMapActivity`, and `LaunchCameraAndGalleryPage`.